VipMember carries duplicate fields: co alongside company, and memberPswd alongside memberPassword. Different code paths read and write different twins, so values can silently go missing. Each concept should be kept in one field that the whole app uses consistently when reading, saving and serializing members and contacts.

Today VipMember declares both co and company, and both memberPswd and memberPassword. In AccountQueries, the member insert writes member.co into the CO column. The VIPMember update writes vipMember.memberPswd into MemberPswd. The contact insert writes contact.co. The JSON parser fills memberPswd, and JsonRecords serializes memberPswd. So any code that sets company or memberPassword has its value dropped at save time. I'll delete the duplicate fields, co and memberPswd, from VipMember and point every reader and writer at company and memberPassword. The column names CO and MemberPswd and the JSON keys stay exactly as they are, so the stored and wire formats do not change.

The contact path uses contact.co. Its class is probably CrdContact, which AccountDao fills by reading CO. I'll rename that field to company as well, so the DAO and the insert agree.

Removing the fields means the compiler will flag any remaining use. I'll still check the other classes that have similar duplicates, such as the cash-up coin_count.

A test should save a member with company and memberPassword set, read it back, and check both fields survive. It should do the same for a contact's company.